Several view models and their coroutine continuations type their mutable state holders with the unclear name l0_2, even though each file already imports kotlinx.coroutines.flow.MutableStateFlow. The fields should carry the standard flow type so readers and tools can see what they are.

In FensaNexViewModel the `state` field and the local `c`, which holds the result of `b0.c(new FensaNexUiState(false, EmptyList.INSTANCE, 0, 0L))`, are both declared as l0_2. The class imports MutableStateFlow but never uses it. The same pattern shows up elsewhere: in GalleryViewModel's mutableState and mutableMusicState, in the stateFlow or collector fields of several continuations, and in the `sf` locals in ActionRunner and PairInvoker. Those ActionRunner and PairInvoker classes also extend an unclear base, i_2, which should become Function. The name l0_2 tells a reader nothing about the field being a writable state flow that is wrapped by the read-only V_2.

I only change the declared type. The values stay the same, and the wrapping `new V_2(c)` stays the same. That needs b0.c to return something assignable to MutableStateFlow, and V_2's constructor to accept one. I should check both, along with the callers of `m(null, value)` and `getValue()`, because those members have to be reachable through MutableStateFlow. A compile of every touched file is the real check. A simple test could confirm that the initial state is not loaded and has an empty list.